The service's startup code still builds the alert-category list from the stored "type" preference, even though the socket message handler already rebuilds that list from the current preference every time a message arrives. The startup copy is dead duplicate work and should go, leaving one place that reads the setting.

In onCreate, StartupService reads the "type" preference from pullTypeSP. If it is empty, it writes the default "0123456789a" and overwrites the local variable; either way it then splits that string into single characters in list. The socket handler, however, clears list and refills it from pullTypeSP on every incoming message, because Main_f5 can change the categories at any time. So nothing populated at startup survives until it is used. The loop in onCreate, along with the local reassignment that only fed it, does nothing useful.

I'll keep the default-writing commit and the creation of an empty list. The commit matters because the handler reads the stored value and needs the default to exist. The empty list matters so the field is never null. I still need to check that nothing else reads list before the first message arrives. I'll also reword the handler comment so it says the read happens when each message arrives. A test should confirm that a first message, handled with only the default stored, filters on all eleven categories.